The exit test for "Salir" closes the simulated board line as soon as the user confirms, so the line is already gone while the program is still shutting down. That means the test cannot show that the program itself disconnects and ends cleanly while the board is still present. It may pass only because the line vanished underneath it. The line should stay open for the whole shutdown. It should be released only after the JavaFX thread has ended and the device service reports itself disconnected, so the test checks the real exit path.

Right now the test j13SalirGuardaTabsCfDesconectaYTermina wraps its body in a try-with-resources on a `Linea`. The test connects, sets up a group and a board, and cancels the close request, checking that the stage is still showing and the port still connected. Then it fires the "Salir" menu and answers OK. That answer is the last statement inside the try block, so `linea` is closed right after the confirmation. Only after that does the test wait, up to 15000 ms, for the "JavaFX Application Thread" to disappear, and then assert that `DeviceAccessService` is no longer connected.

The trouble is the order. While the program is disconnecting and tearing down, the fake board has already gone away. A disconnect could look fine, or the FX thread could end, only because the other end of the line closed. The test then no longer separates "the program shut itself down" from "the connection dropped". I want the line held open until the program has finished, so the disconnected state the test asserts comes from the program's own exit.

So I drop the try-with-resources, keep `linea` as a plain local, and call `linea.close()` after the wait loop and the connection assertion. That close comes before the final check that the remaining "tableros-" threads are daemons. I could have moved the wait loop inside the try block instead, but then the close would happen implicitly at the block's end and the intent would be less visible. An explicit close after the disconnect check also reads better, and a short comment records why the line outlives the program. The body just loses one level of indentation and is otherwise unchanged.

There is one trade-off. If an assertion fails before the explicit close, the line is not released. That only matters for a test that is already failing, and it is acceptable here. What the test should pin down is that the FX thread ends and the connection reports disconnected while the board line is still alive. It should also still show that `tabs.cf` is absent after the cancel, and that leftover "tableros-" threads do not keep the JVM alive.